The GraphQL response adapters are hard to read and maintain because the adapter interface, the JSON reader and writer, the custom-scalar context and the built-in scalar adapters are all referred to by short, opaque names such as b_2, e_2, f, o_2 and d_2. In some files they are also written fully qualified, for example o8.b_2 and s8.e_2. Every adapter, including AlbumNodeAdapter2 for AddTracksToPlaylistMutation.AddTracksPlaylist, should refer to these types by descriptive names through ordinary imports. The goal is to make reading and reviewing adapter code straightforward, with no change in behaviour.

AlbumNodeAdapter2 implements the adapter interface for AddTracksToPlaylistMutation.AddTracksPlaylist. Its d reads "__typename" by looping on reader.C0(RESPONSE_NAMES) and delegates the rest to PlaylistPreviewFragmentAdapter. Its f writes "__typename" and then the fragment's fields. Every type it touches appears under a meaningless alias: b_2 for the adapter, e_2 and f for the reader and writer, o_2 for custom scalars, and d_2 for the built-in adapters. The writer type being called f is especially confusing, because the method that uses it is also named f.

I'm switching the imports to the descriptive names: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I update the signatures and the Adapters.a calls to match. The other option would be to keep the aliases and add comments, but that leaves every adapter hard to follow and doesn't fix the f/f clash. Method names d and f, C0, J0 and the `.a` member stay as they are, so the overrides still line up with the interface and behaviour is unchanged.

Sibling adapters need the same treatment: TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter. Some of them use the fully qualified o8. and s8. forms, which need import lines added. Any remaining references to the old names elsewhere still need a look. The main check is that everything compiles. A round-trip test that parses and writes an AddTracksPlaylist would confirm that "__typename" is still read and written first and that the fragment fields follow directly after it.